Our activities each read their intent extras and set up their title bar through differently named hooks, so the base screen cannot guarantee that extras are loaded before views are built. Screens that read extras while building their views depend on this order.

In CategoryAddActivity, onCreate calls setupTopView, which overrides a parent method and configures goodscategoryTopview. The existing comment says both it and the branch after it read categoryId, which readIntentExtras fills from the "category_id" extra. Sibling screens use readIntent, initData, readCategoryFromIntent or initTitleBar for the same jobs. So whether extras are read in time depends on each screen calling its own hook in the right place. I want BaseActivity to own one hook for loading extras, called from its onCreate, plus no-op initView and initTopView hooks. Each activity then overrides those names, and nothing has to call the extras loader by hand.

Here that means renaming readIntentExtras to loadIntentExtras and setupTopView to initTopView, and keeping the super call. I still need to check that super.onCreate runs before initTopView. I also need to check that no explicit call to the old loader remains, since a second read would replace the category again. The other activities get the same rename. A test should confirm that categoryId from the extra is already set when the top view is configured, and that it is 0 when the extra is missing.